The view binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and it takes its arguments in an unexpected order. Binding lookups should use the descriptive, standard helper, called with the root view first, so the generated bindings are readable and consistent across item layouts.

In `ItemCustomRepairBinding`, each child view is resolved by calling `ViewBindings.a(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. The name `a` is unclear, and the `(id, rootView)` argument order is the reverse of the descriptive `findChildViewById(rootView, id)` form. I switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Each cast and null check stays in place, so the missing-view path and the `ClassCastException` that a wrong view class in the layout produces behave as before.

The same call appears across the other item bindings (retail return, leave holiday, address manage, pend report and more), so all of them change together. The `a` helper may still have other callers, which needs a look. A test should inflate each item layout and bind it. It should confirm that every field resolves, and that a missing id still reports that view's name.